The hand-written analytics event serializers, this `BetBuilderConflictingSelectionsR` one included, can only decode. Some have no `serialize` at all, and `BetslipAddResult` throws `UnsupportedOperationException`. They also reach kotlinx.serialization internals by suppressing the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks, which is fragile and may stop working on newer compiler versions.

Every one of these serializers should encode an event back out with the same elements, order and nullability it reads. The files should build without the visibility suppression. Then events can be round-tripped, and the build stops relying on a compiler loophole.

Right now `BetBuilderConflictingSelectionsRSerializer` declares a `PluginGeneratedSerialDescriptor` with 12 elements. Its `childSerializers` returns six plain `StringSerializer`s followed by six `StringSerializer.nullable`. Its `deserialize` walks the indices and sets bit `1 shl i` in a mask for each element seen, and it throws `UnknownFieldException` for any index it doesn't know. None of that amounts to encoding. The object defines no `serialize` of its own, and the sibling serializers are in the same position or throw outright, as `BetslipAddResultSerializer` does. Every internal type is written out by its fully qualified name. That only compiles because the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` hides the visibility errors.

There are two separate problems. The first is the missing encode path, which blocks any round trip of these events. The second is the suppression. It is a loophole rather than an API, and `StringSerializer` and `UnknownFieldException` are not public types. I want to delete the suppression and refer to these types by their simple names, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. That probably requires package-level declarations in `app.analytics.events` that the siblings also use, and those still need a proper look so the descriptor and decoding stay identical. The `@file:OptIn(InternalSerializationApi::class)` stays, because `GeneratedSerializer` is still used.

For encoding I could write a full `beginStructure`/`encodeStringElement`/`encodeNullableSerializableElement`/`endStructure` body in each serializer, mirroring `deserialize`. With a dozen or more elements per event across many files, that is a lot of index bookkeeping to get wrong. Instead I'll add one shared `encodeElements(encoder, ...)` helper and make each `serialize` a one-liner that passes the values in descriptor order. The helper is called inside the serializer object, so it can probably take the descriptor and `childSerializers()` from the receiver. It would then encode element i with child serializer i, and the non-null/nullable split would come from `childSerializers` instead of being repeated in each file.

That design puts all the risk in argument order. The value list must be matchId, sportId, tournamentId, status, new, name, then action, category, label, destinations, applicablePlatforms, owner. That matches the comments saying the first six are non-null and the last six accept null. Nullable values must reach the nullable serializers as real nulls, not be skipped. Skipping would shift the later indices. A count mismatch between the values and the descriptor's element count should fail loudly rather than quietly truncate. For `BetslipAddResult` I'll also swap the thrown exception for the same helper call, so the "decode-only" wording in its comments becomes stale and needs updating.

Beyond this file, the same two edits go into every sibling serializer in the package. Each one loses the suppression and the now-unneeded imports of internal types, and each except `BetslipAddResult`, which already has them, gains an `Encoder` import and a `serialize` override. The types involved include `IntSerializer`, `LongSerializer` and `BooleanSerializer`, so the package-level counterparts have to cover those too.

A test should round-trip a `BetBuilderConflictingSelectionsR` through a real format such as JSON. It should encode, decode, and compare for equality once with all nullable fields null and once with all of them set. It should also check that the encoded output names the elements in the descriptor's order. Running the same round trip over every event serializer would catch any value list that is out of order. A compile check without the suppression confirms the visibility cleanup.